The test driver treats every newly launched screen as opaque. When a screen opens, the one underneath is always stopped, and on back it is always restarted. Android does not do this when the new screen is translucent. A see-through screen such as the camera recorder only pauses the screen below, and that screen later resumes without a restart. Because of this, the role-play test has to launch the video screen by hand and pause and resume it itself. The driver should follow the real lifecycle for see-through screens so tests can just follow one screen to the next.

Today `launch` takes the top controller as `below`, sets up the new one, and marks it resumed. Then, if `below` exists, it stops it, and destroys it as well when it is finishing. `uncover` always calls `below.restart().resume()`. Teardown pauses and stops only the controllers in `resumed` before destroying them. The driver has no state for "paused but still visible". Because of that, the RolePlayTest builds the VideoViewActivity controller itself and calls pause and resume around the camera step, which copies the lifecycle the system would produce.

I want a third set, `paused`, beside `controllers` and `resumed`, for screens that are paused under a see-through one but not stopped. To decide whether the new screen is see-through, I read `android.R.attr.windowIsTranslucent` from its theme after setup, using obtainStyledAttributes. I recycle the TypedArray in a finally block. This is closer to how the framework decides than keying on activity classes. I could have given `launch` a flag instead, but then every caller would need to know about theming, and that would just move the hand-written lifecycle out of the test into the call sites.

There are edge cases. If the screen below is already finishing, it must still be stopped and destroyed even when the new one is translucent, so the see-through branch also checks `!below.get().isFinishing()`. In `uncover`, a screen in `paused` only needs resume, and any other screen still needs restart then resume. `paused.remove(below)` both tells me which case applies and clears the entry. The reset path also has to handle paused controllers. A resumed controller is paused then stopped. A paused one is only stopped. Both are then destroyed. `paused` also needs clearing along with the other collections. I am less sure about a see-through screen stacked on another see-through screen. The one being covered is resumed at that point, and `launch` pauses it as it does any screen it covers; the driver records it as paused. That probably matches closely enough for now, but it is worth a look if deeper stacks show up.

The test itself also has to change. RolePlayTest can drop its private `open` helper and its Robolectric, Intent and ActivityController imports. It should use `AppDriver.followTo(steps, VideoViewActivity.class)` and then `followTo(enact, CameraActivity.class)`, and stop pausing and resuming by hand. After the recorder finishes, `AppDriver.follow(enact)` returns to the steps page.

The test should pin down this: after the camera finishes, the video screen resumes without a restart and goes on to report the Enact step as complete, with the recording path still recorded. It should also show that an ordinary opaque launch still stops the screen below it, and that teardown does not throw on a screen left paused.